Tapping the sign-up button on an even row of the allocations child list can act on a bogus position. This happens when the row has just been removed or the adapter is mid-update. The click should do nothing when the holder no longer has a valid adapter position, rather than fetching an item at an invalid index.

In AllocationsInfoChildEvenViewHolder, the tv_sign_up click listener reads the holder back from the view's tag. It then uses that holder's adapterPosition at click time, which keeps recycled rows pointing at what they currently show. But adapterPosition can be RecyclerView.NO_POSITION, for example after the item is removed or while a layout pass is pending. The handler never checks for that, so a quick tap during an update can look up index -1. That probably means an out-of-bounds crash or the wrong row being acted on.

I'll add an early return at the top of the listener when the tagged holder's adapterPosition equals NO_POSITION. That keeps the existing tag-based lookup rather than capturing a position at bind time. I'll cast the tag to RecyclerView.ViewHolder for the check, which needs the RecyclerView import. The same guard belongs in the sibling holders and adapters that use this tag pattern. A test should tap a row right after its item is removed and confirm nothing happens and nothing crashes.